PlayerScaffoldContent's callback returns the opaque singleton ck.m_2.a as its result. That value is hard to read and does not match the standard Kotlin unit value that the rest of the player code is moving to. It should return Kotlin's real unit singleton, with behaviour otherwise unchanged.

Right now, when the composable invocation in PlayerScaffoldContent finishes, it returns ck.m_2.a. That is the result both when it builds the PlayerControlsContent lambda and passes it to q0_2.a, and when it skips that work. The name says nothing about what the value is. Nearby classes are being moved to kotlin.Unit.INSTANCE, including PlayerThemedContent, which wraps this scaffold, and the coroutine updaters. Keeping this one on the unclear singleton would leave the player code inconsistent.

The fix is to return Unit.INSTANCE and import kotlin.Unit. The branching and the q0_2.a call stay exactly as they are. This is safe only if ck.m_2.a and Unit.INSTANCE are the same object, so I still need to confirm that. Callers probably ignore the result anyway. A test only needs to confirm that the invocation returns Unit.INSTANCE on both paths and that rendering the player controls behaves as before.